The recording screen's observer no longer lines up with its layout and view model. It still refers to the views under older names (result list, empty view, duration text, voice-level image) and reads the paused state from a session object. The view binding and view model now use different names, matching the ids and naming already used by the other AI record screens. The observer should drive the same views from the new names, so the recording screen builds and behaves exactly as before. That covers list and empty-state switching, auto-scroll, the elapsed-time display and the voice-level indicator.

RecordActivityObserver switches on a kind and handles three cases. Case 0 takes a list of results. A non-empty list makes the result list VISIBLE and the empty view INVISIBLE; a null or empty list does the reverse. The list always goes to activity.adapter.submitList, and the view smooth-scrolls to values.size() only when the list is not null. Case 1 logs the duration and writes StringUtils.formatDuration(values) into the duration text. Case 2 sets the voice-level image. If the recording is paused it always shows level 0 and returns. Otherwise below 50 is level 0, below 60 is level 1, below 70 is level 2, and anything else is level 3.

The logic itself is fine. What has changed is the names it depends on. The binding now exposes rvContent, llNoRecord, tvRecordTime and ivVoiceLevel, probably generated from the layout ids. The paused flag now sits on viewModel.recorder rather than viewModel.session. The other observers in this area already use rvContent and llNoRecord, and the recording-state runnable moves to the same id-style names.

So I am only renaming references and not restructuring anything. I am keeping INVISIBLE here even though the card-list and call-translation observers use GONE. The comment says the hidden view's space is kept in the layout on purpose, and changing it would shift this screen's layout. The null-list path also stays as it is: the null list is still submitted, with no scroll. I still need to confirm that the activity's binding class, its layout and the view model's recorder field all carry these names. Any other code that still reads session.paused or the old binding fields needs the same update.

A test should pin down the following. For an empty list, a null list and a non-empty list, the visibility of both views matches the cases above. The scroll target is values.size() and no scroll happens for null. The duration text shows the formatted value. The voice-level boundaries hold at 49.9, 50, 59.9, 60, 69.9 and 70. With the recorder paused, level 0 shows for any value, including 70 or more.